Error dialogs across the client call RBOptionPane.showMessageDialog with a bare 0 as the message type. In the publisher wizard page this covers the validation warnings (no SQL operation, no datasource, no table), the datasource-not-usable message and the connection or refresh failures. The literal hides what kind of dialog is meant, and a reader has to recall that 0 means an error. I want every one of these calls to name its message type so intent is obvious at the call site. How the dialogs look and behave should stay the same.

In PagePublisher, every RBOptionPane.showMessageDialog call passes 0 as its last argument. That covers the input checks for the Insert/Update/Delete checkboxes, the selected datasource and the table list. It also covers the cause-enabled check on the datasource type and the two catch blocks, "Connection Failure" and "Refresh Failure". The 0 is the message-type slot. It reads as a magic number, and nothing at the call site says that an error icon is intended.

I'll replace each 0 with RBOptionPane.ERROR_MESSAGE. RBOptionPane probably exposes JOptionPane's constants, so ERROR_MESSAGE should be the same value as 0 and the dialogs render exactly as before. That needs a quick check in RBOptionPane. If it redefines the constant to something else, this turns into a behavioural change and not a readability fix. I'd also rather reference the constant through RBOptionPane than JOptionPane. That keeps the file depending only on the wrapper and avoids adding an import. RBHTTPFrame uses JOptionPane.ERROR_MESSAGE, and that choice is acceptable there as long as JOptionPane is imported in that file. Adding a local constant in each class would only scatter the same meaning around, so I won't do that.

The same literal sits in many other dialogs: NewDatasourceWizard, PageSubscriber, PropertiesTabEmail, PaneWebDAV, RBDAVConnectPane, ConsoleFrame and others. All of them get the same treatment so nothing inconsistent is left. A project-wide search for showMessageDialog calls whose last argument is 0 will catch any I've missed. I have to be careful not to change calls where 0 is meant as something other than an error type. A test can simply assert that RBOptionPane.ERROR_MESSAGE equals the value previously passed, which pins down that the icon and dialog type are unchanged.